InviteFlowCollector and similar flow wrappers implement and take a project-specific FlowSource type instead of the standard kotlinx.coroutines Flow. This keeps them from plugging directly into coroutine flow code. They should be real kotlinx Flow implementations, and their upstreams should be plain Flows.

Today InviteFlowCollector implements flow.FlowSource, keeps its upstream as a FlowSource, and takes one in its constructor. On collect it picks one collector by the int type. Values 0 to 28 pick a case and anything else falls to the default. The class already imports kotlinx FlowCollector and works against kotlinx coroutine types. The odd one out is the FlowSource abstraction, so callers that hold a kotlinx Flow can't hand it in. I'll switch the interface, the field and the constructor parameter to kotlinx.coroutines.flow.Flow. The type dispatch stays as it is. I'm not adding an adapter, because that would keep two parallel flow types alive.

This only holds if the rest moves with it. Other wrappers such as ProfileSettingsFlow, BradaVelFlowCollector, TagsRecapFlow and MappedFlow get the same swap. So do signatures like rememberFlag, VerificationUploader.currentState, ObjectHolder.getFlow and the PhoneVerificationScreen lambda. Any remaining FlowSource users still need a look. A test should collect through InviteFlowCollector built from a kotlinx Flow and check that a known type, and an out-of-range one, reach the expected collector.